In Vector3D2, normalize() creates two local aliases, result and source, that both just point to this. The method reads as if it copies between vectors, but it works in place. Rewrite it to use the fields directly so the in-place behaviour is obvious, with results unchanged.

Right now normalize() sets result and source to this. From them it computes the fixed-point squared length: each component is widened to long, squared, shifted right by 12, and the three terms are summed and cast to int. It passes that sum to MathUtil.invSqrt, then writes each component back scaled by invSqrt and shifted by 12. Since both aliases are the same object, the two names add nothing. They also hint that source might stay untouched while result changes, and that is false.

I'll drop the aliases and use this.x, this.y and this.z directly. I'm keeping the exact arithmetic, including the long widening and the int multiply in the write-back. That keeps rounding and overflow identical. The order matters: invSqrt must be computed before any component is overwritten. That already holds, because the write-backs come after the invSqrt call. The zero vector still sends 0 to invSqrt, as the doc comment says. A test should show that normalizing a few vectors, the zero vector among them, gives the same components as before.